The booking presenters are hard to read because their names say nothing. The guest-count picker's listener takes arguments named `i` and `i2`, so a comment is needed to explain which one becomes the pax. In `setBookingTime`, the only calendar is called `calendar1`, which suggests a second one exists. The external booking presenter uses different names for the same picker wiring. I want clear names that match across both presenters, with no change in behaviour.

Right now `setConfig` wires the pax picker with `(i, i2) -> mBooking.setPax(i)`, and a comment says the first argument is stored as the guest count. The comment is only there because the names carry no meaning. I am renaming the parameters to `newValue` and `oldValue` so the lambda explains itself, and dropping the comment. `setPax` still gets the first argument, so nothing changes at runtime. Those names do claim that the first argument is the new value. I still need to check the picker's listener interface, which is probably a custom two-argument one, to make sure that holds and the names don't mislead.

In `setBookingTime`, `calendar1` becomes `calendar`. The logic stays the same. It reads hour and minute from `date` in the configured timezone, moves the calendar onto `mBooking.getDate()`, applies that hour and minute, then stores the result. The external booking presenter's `setConfig` gets the same treatment: the parameter `pax` becomes `paxPicker`, and its lambda takes `(newValue, oldValue)`. That way both presenters read alike.

I am keeping the lambdas and not pulling out a shared helper. The two `setConfig` methods differ beyond the listener, so a shared helper would be a bigger change than a rename calls for. No new tests are strictly needed. If I add one, it should check that changing the picker sets the booking's pax to the new value. It should also check that `setBookingTime` keeps the booking's day while taking hour and minute from the slot date in the config timezone.